Error codes such as -2011, -2010 and -2013 are written as bare negative numbers across the view models and screens. That makes it hard to tell what each failure means, and easy to mistype or mismatch a code between the place that raises it and the screen that handles it. The codes should have readable, shared definitions, and the values must not change.

In StartViewModel, a failure in the start flow emits a fresh StartState with isLoading false and a YiroException built from the literal -2011. The code is probably for the blacklist document validation. The same pattern appears elsewhere with other values: -2010 for the OTP send, -2013 for the occupation data, -2008 and -2025 for consultant data and the terms catalog, and -2015 to -2017 for location catalogs. The consultant screen branches on -2025 and -2008, so a producer and a consumer have to agree on a bare number. Nothing ties the two together.

I am replacing each literal with a named constant in the util package, next to ILogger and YiroException, and importing it where it is used. The numeric value of each code must stay the same, because the screens and probably analytics compare against it. Comments that quote the raw numbers can stay as documentation. A test should check that each named constant keeps its old value, for example that the blacklist one is still -2011.